The base messenger activity is hard to read and maintain. It calls activity-result and fragment-manager APIs through unclear short names (`a_2`, `b_2`, `d_2`, `p().d`, `u()`, `i_3.c`, `h_4`) and registers the contact picker by hand with its own request-key counter. It also still calls helper names that the rest of the project is moving away from, such as `FormatUtils.now`, `randomBetween` and `BaseApplication.currentUser`. I want this activity written against the public AndroidX Activity Result API and the project's current helper names. Contact sharing, profile sharing, incoming-post handling and back navigation must behave exactly as they do now.

Today the activity keeps a static launcher of an unclearly named type `d_2`. It builds a callback from `b_2` whose single method `a` receives an `a_2` result and reads the returned intent through the bare field `b`. In `onCreate` it creates a `ResultContract`, makes a key from "activity_rq#" and the counter `h_4`, and registers through `i_3.c(key, this, picker, contactPickCallback)`. The legacy `onActivityResult` fallback builds `new a_2(intent, resultCode)` by hand and calls `a` on the callback. All of this is plain start-for-result with a callback, so I am replacing it with `ActivityResultLauncher<Intent>`, `ActivityResultCallback`, `ActivityResult` and `ActivityResultContracts.StartActivityForResult`, registered with `registerForActivityResult`.

I choose `registerForActivityResult` over keeping a hand-made key because the component generates and tracks its own key. That removes the counter and the string prefix completely. The call stays before `super.onCreate`, which satisfies the rule that registration must happen before the activity starts. The launcher stays static and is overwritten by each new instance, as the existing comment says. I am not changing that here.

Two details need care. First, the public `ActivityResult` constructor takes the result code first and the intent second, the reverse of the order the fallback uses now, so I must swap the arguments. Second, the intent is now reached through `getData()`, so the contact URI becomes `result.getData().getData()`. The contact test still relies on `result.toString()` containing "com.android.contacts". I need to check that `ActivityResult.toString()` includes the data intent, because otherwise the picker branch would silently never fire. A result with a null intent would throw on the URI read, the same as now. The timestamp is still stored before the contact check, so a non-contact result still opens the window.

The back-press branch for a `DiscussionFragment` with no `currentChatId` currently reads a fragment list through `p().d` and calls `size()` on it. Nothing uses the result. I am expressing that as `getSupportFragmentManager().getBackStackEntryCount()`. It stays without effect, and the return still consumes the press. Likewise, `contentFragment.u()` becomes `getRootView()`, which I am assuming is the fragment's root view, so posts are still looked up by their code tag.

The rest follows renames happening across the project, as the sibling activities and `PurchaseFragment` show. `FormatUtils.now` becomes `nowSeconds` (the field's doc comment changes with it), `randomBetween` becomes `randomInt`, `BaseApplication.currentUser` becomes `userProfile`, `getPictureUrl` becomes `getProfilePictureName`, `mediaHelper.findItem` becomes `readRecord`, `markSeen` becomes `markAsSeen`, `SystemUtils.handler` becomes `mainHandler`, and `JsonUtils.add` becomes `wrap`. Each must keep the old semantics. Seconds must stay seconds, or the duplicate window breaks, and the range stays 1000 to 9999999 for both "contact_" and "profile_" keys. I still need to confirm each renamed helper exists with a matching signature. The import of `contract.ResultContract` goes away.

A test should check that a contacts intent delivered through the legacy `onActivityResult` reaches the callback with the right result code and data. It should also check that a second delivery within the time window produces only one message, and that the payload carries "contact_share", "contact_name" and "contact_number". Profile sharing should still build the server URL and a "profile_"-prefixed key. Back press with no open chat should leave the activity in place.